The phone-code login screen's success callback uses `@NonNull` without importing it, and the SMS token read from the sign-in response can be unreliable when the field is missing. The screen should compile and always hold a defined token string, even if the server leaves `smstoken` out.

In PhoneCodeLoginActivity the `onSuccess` override of the `DisposableSingleObserver` annotates its `JsonObjectAgent` parameter with `@NonNull`, but the file imports nothing for that annotation. I'll add the androidx annotation import next to the RxJava observer import. Other files need the same treatment: one gets the same import, another gets the missing `DisposableSingleObserver` import. The bind-phone screens move from `getObject` to `getJsonObject`, so probably the `JsonObjectAgent` API is being aligned across the project. The remaining callers still need a look.

The second fix is the token. `smstoken` comes from `optString("smstoken")`. I'm not sure what the single-argument form returns when the key is absent, so I'll pass an explicit `""` fallback. That keeps later uses of `smstoken` from depending on that behaviour. An empty token is a plain, checkable value. A test should feed a response without `smstoken` and assert the field becomes the empty string, and feed one with it to confirm the value passes through unchanged.